The insets holder RectBoundsState keeps its bounds in a field whose type is unclear and which is built through an unclear helper. As a result, readers cannot tell it is observable Compose state. It should plainly hold a standard Compose mutable state that recomposes on changes, so callers and maintainers can follow how updates propagate.

Right now RectBoundsState stores the insets in boundsState, typed as lz3 and initialized through tr.u(boundsDp). The class comment says the insets are held in observable state. Nothing in the names shows what kind of state this is, or which equality policy decides when an update counts as a change. I want the field to be a Compose MutableState created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). Then the type and the policy are explicit, and a write of an equal in2 probably does not trigger recomposition. I keep the element type as Object rather than in2 because the surrounding accessors probably cast anyway, and narrowing it could break setters elsewhere.

The getters for a, b, c and d and any setter that reads or writes boundsState still need a look. If they call lz3-specific methods, they have to move to getValue and setValue. Other code that reaches boundsState directly will need the same update. A test should write new bounds, confirm that a snapshot observer sees the change, and confirm that an equal value does not cause one.